The dispatch in MultiplexCallback routes each callback kind to static helpers on the Crashlytics and Storage classes. These helpers have single-letter names like a, b, d and e, so nobody can tell which action each kind triggers without opening every target class. Reading, reviewing and debugging the routing is slow and error-prone. The helpers should carry names that say what they do, and the dispatcher should call them by those names. Routing and behaviour must stay exactly as they are now.

Right now MultiplexCallback branches on `kind` and forwards to static helpers. Kind 15 goes to `CrashlyticsNativeComponentDeferredProxy.b`. The default branch in that block goes to `RemoteConfigDeferredProxy.a`. Kind 14 goes to `CrashlyticsRegistrar.a`, and the default there goes to `StorageRegistrar.a`. Kinds 17, 18 and 19 go to `SessionReportingCoordinator.b`, `Utils.a` and `CrashlyticsWorker.d`, and the final default goes to `CrashlyticsWorker.e`. The when-branches themselves are readable. Only the names they call are opaque, and that is the whole problem.

I am renaming the helpers in their own classes rather than adding wrapper methods or comments here. Wrappers would leave two names for the same thing, and comments drift. The new names follow what each call site passes in. For example, the `CountDownLatch` target becomes `Utils.releaseLatch`, and the `Runnable` target becomes `CrashlyticsWorker.runAfter`. Likewise the SuccessContinuation target becomes `continueOnSuccess`, and the registrar calls become `buildCrashlytics` and `buildStorage`. I still need to check that each helper's body matches its new name; `onReportSent` in particular should be confirmed against what `SessionReportingCoordinator` actually does.

Every other caller of the old names must change as well. This probably includes reflective or keep-rule references, which I should search for. Argument order, casts and kind numbers stay untouched, so routing cannot shift. A test should drive each kind (14, 15, 17, 18, 19 and the defaults) and assert that the expected helper runs. For kind 18 that means the latch counts down.